In the Dagger component classes, such as the one for the Edu fragment, the provider fields have names that do not match their types. The field called appManagerProvider actually holds the IRepositoryManager provider. The field holding the AppManager provider is called extrasProvider. Anyone reading the wiring, or checking a factory call against its signature, gets pointed at the wrong dependency. I want each field named after the type it provides, with the same names used in every component that follows this pattern. Behaviour must not change.

In DaggerEduComponent, initialize builds three app-level providers first: the repository manager, Gson and the Application. It passes them to EduModelFactory.create. It then wraps the view through InstanceFactory and builds the RxErrorHandler, ImageLoader and AppManager providers. Last, it hands everything to EduPresenterFactory.create in a fixed order. The wiring is correct, but the names are not. The IRepositoryManager provider sits in appManagerProvider, and the AppManager provider sits in extrasProvider. A reader checking the model factory call sees "appManager" going where a repository manager belongs. In the presenter call they see an opaque "extras" where the AppManager goes.

I'll rename the IRepositoryManager field to repositoryManagerProvider, then give the freed name appManagerProvider to the AppManager field. Every use of each field has to move together. That means the declaration, the assignment in initialize, and the argument positions in both factory calls. Because one name moves from one type to another, a rename that is only half done is the real risk. If the new appManagerProvider were left in the model factory call, it would pass an AppManager provider where an IRepositoryManager provider is expected. That should probably fail to compile, but I'll still check each call site by hand. The argument order to EduPresenterFactory.create must stay exactly as it is.

The nested provider classes, such as EduAppManagerProvider for the repository manager and EduExtrasProvider for AppManager, carry the same naming confusion. Renaming them would spread the change further into each file. I'm keeping this step to fields only and leaving the class names for a later look. The comments in initialize cite line numbers. Those may now point at the wrong lines and need checking, though I'm not changing their content.

The same pattern occurs in other components: IMGroupInfo, AllInquiryItem and SearchCity. In AllInquiryItem, the renamed field feeds two model factories, so both calls have to change. I'll search for every remaining appManagerProvider and extrasProvider so the rename is consistent. For tests, the useful assertion is that behaviour is unchanged. The model should receive the AppComponent's repository manager, and the presenter should receive its AppManager, as it does today.